When someone joins a shared captions session, the Share button on their toolbar has nothing useful to hand on. The session's link and its QR code only ever reach the host's toolbar, so a joiner cannot pass the session along to others in the room. The joiner's Share should offer the session's link as a QR code image through the system share sheet, just as the host can share it. That way anyone already following the captions can bring more people in without going back to the host.

In BroadcastModeController, once a session starts, both toolbars get setClientViewAttributes(sessionName). Only when isSessionHost is true does the toolbar also get setHostViewAttributes(getSessionLink(sessionKey)). So the joiner's toolbar never learns the session link, and its Share button has no QR code to share. The fix is to give both toolbars the link. I want to reuse setHostViewAttributes with the link for everyone, since that call probably already builds the URL and its QR code. Adding a separate joiner-only path would duplicate that work. After that, the host gets one more call, setHostViewAttributes(null), which should only switch its toolbar into host mode. I still need to check that the toolbar handles a null argument by keeping the URL and QR code it already has, rather than clearing them. Otherwise the host would lose its own share. The comment at that spot should be updated to describe both toolbars taking the link.

In SharedCaptionsTest, the existing host/joiner scenario is the natural place to pin this down. First I drain any activities already started, so the next one I read comes from the click. Then I click the joiner's Share control and check four things: the started intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT has type "image/png", joinerToolbar.sessionUrl equals the session link, and the EXTRA_STREAM URI decodes through BitmapFactory into a real bitmap.

Opening that stream through the content resolver can throw, so the test method needs to declare throws Exception. The existing assertions that the host shows "Sharing captions" and the joiner shows "Leave" must still pass, which helps confirm the host still turns to host mode.